When a company sign-in fails with an API or network error, the login screen stays in its loading state forever. Also, if there is no company id, the screen is put into loading and never leaves it. When deleting the push token fails during a logout-and-reroute, nothing happens at all and the user gets no feedback. The company sign-in state should always settle after a failure. Each error message should appear exactly once.

Right now the sign-in method sets mutableCompanyState to UiState.Loading before it reads the stored user and before it resolves companyId. If companyId is null the coroutine returns with the state still Loading. In the ApiError and NetworkError branches only errorEvent gets a value, so the state never leaves Loading in those cases either. My fix is to set Loading only once companyId is known, just before companySignInUseCase runs. In both error branches I set UiState.Error() with no message. The failure message already goes out through errorEvent. If I also put the message into the state, the screen would probably show it twice, so the state only needs to mark that loading is over. The companySwitched read stays where it is, ahead of the companyId check.

logoutAndRoute is a different case. deleteFirebaseTokenUseCase has no errorEvent path, and the single branch shared by both errors is empty. I split them and put the message into the state: modifiedResponse for ApiError, errorMessage for NetworkError, passed into UiState.Error. That way the screen has one place to show it. The comment there needs updating to match. Before relying on this, I still need to check how the fragment renders UiState.Error with and without a message. Tests should cover four things: a null companyId never reaches Loading; a sign-in ApiError or NetworkError ends in Error with one errorEvent; a token-delete failure ends in Error carrying the right text; and success still routes the user.